Several problems show up on the main menu and account screens. When the main menu opens it is meant to cancel any alarm already set for the alarm service, but an old alarm stays scheduled. The main menu's backup copy of the points database is written to shared external storage. It should stay in the app's own folder. Typing only "." as a weight, or as a height when editing the account, is not handled: the user should get a clear "enter a valid weight/height" message and nothing should be saved.

In ActivityMainMenu, the setup code builds an Intent for AlarmService and stores it in `intent`. The PendingIntent it then makes is built from a different variable, `intent1`. The comment there says the old alarm should be cancelled. But a PendingIntent only matches an existing one when the underlying intent matches, so a PendingIntent built from some other intent probably never matches the alarm that was set for AlarmService, and that alarm survives. The fix is to pass `intent` itself, which is plainly what was meant. I keep the application context, request code 0 and FLAG_UPDATE_CURRENT as they are, so the PendingIntent lines up with one scheduled the same way.

saveDb copies the database out of the data directory into `Environment.getExternalStorageDirectory()`. I would rather keep that copy in the app's own folder. `getFilesDir()` is the obvious replacement, and the `canWrite()` check still makes sense there. While I'm in that method I'll also fix the FileChannel handling. Today, if `transferFrom` throws, the surrounding catch swallows the exception and neither channel is closed. Try-with-resources closes both channels on every path. Any other code that reads the copy from external storage would now find nothing there, so that still needs a look.

The "." input is the other gap. A lone dot passes any "field is empty" check but is not a number, so parsing probably throws or falls through to a generic error. The weight screen and Mod_account's height field each need a check that reports an invalid-number message and stops, while the existing "insert weight" message for an empty field stays as it is. The same pattern likely exists in other numeric fields, such as food measures and points, and those are being handled alongside this. The message strings must exist in the resources.

Two edge cases matter for the alarm. With no previous alarm, cancelling must be harmless. Because of FLAG_UPDATE_CURRENT, the menu creating its own PendingIntent must not count as a new alarm being scheduled. For saveDb, the files directory normally already exists, so `canWrite()` should pass and the copy should appear on the first run.

In AccountTest, the first-run test should check that `points.db` exists under `menu.getFilesDir()` and does not exist under external storage. The sync-warning test can schedule an alarm with a PendingIntent for AlarmService built from the application context. After the main menu is built, it should assert that `shadowOf(alarms).getNextScheduledAlarm()` is null, which pins down the cancellation. The weight test should type ".", trigger add, and expect the valid-weight toast before going on with "77.5". The account edit test should type "." into the height field, expect the valid-height toast, then enter "180". Only after that should it reach the existing password prompt, so the password check still runs after a valid height.